The view-binding classes for the adapter view holders look up their views with a terse, unclear `Utils.f` call. This applies to the works, blog, blog book, collection detail and collection comment adapters. Nobody reading these classes can tell that each lookup is required and cast to the field's declared type. The binders should use a clearly named required, typed lookup, matching the existing `Utils.findRequiredView` call, so they are readable and consistent.

In the works adapter's holder binder, the constructor fills ivPoster, tvBook, tvDesc, tvInfo, tvTag and ivManga through `Utils.f(source, id, description, Class)`. The single-letter name says nothing about its behavior. The collection detail binder's comment already describes these as required lookups cast to the declared types, and the comment binder calls `Utils.findRequiredView` for the untyped viewLine. So I switch every `f` call to `Utils.findRequiredViewAsType` and keep the arguments as they are: source, R.id, the "field 'x'" description and the class, such as MyImageView for ivPoster and ImageView for ivManga. I prefer this to inlining `findRequiredView` plus a cast at each site, because the typed helper keeps the description and class together and stays one line per field.

This has to be done in every binder that uses `f`: works, blog, blog book, collection detail, collection comment, and probably others. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no caller of `f` is left behind. A test should inflate each holder layout and confirm that every field is bound to the expected type. It should also confirm that a layout missing an id fails when the holder is built, as before.